Looking up the cookies for a URL is done through different helpers in different places: the video proxy and the web chrome client use one, the Roku channel service another. The same URL can therefore get different cookies depending on the path. Every caller should get one consistent cookie string, so proxied media and key requests carry the same cookies as elsewhere.

In the video proxy servlet, building the upstream request calls NetUtils.getCookies(requestUrl). If that returns non-null, it adds it as the Cookie header. Otherwise it falls back to the incoming request's Cookie header when there is one. The debug log before retrying with a replacement key URL also calls getCookies(keyUrl). Meanwhile the Roku channel service calls NetUtils.getCookie, so there are two lookups that may not agree. I'm moving every caller onto the single NetUtils.getCookie2 lookup rather than keeping both and hoping they stay in sync. The NetUtils and UiUtils helper renames in the other callers are part of the same cleanup.

The important edge case is the null contract. The servlet only forwards the client's own Cookie header when the lookup returns null. If getCookie2 returned an empty string instead, that fallback would quietly stop working. The web chrome client already guards with isNullOrEmpty, so it copes either way. I'll check the remaining callers of the old helpers across the project. A test should cover two cases: a URL with stored cookies gets exactly that string upstream, and a URL without any gets the incoming request's Cookie header.